The 我的 tab test asks more of the app than jobs 1 and 4 require, so it can fail on details outside their scope. It expects the 设置 button to log the user out, with particular toasts and header text. It expects a birthday to survive the 个人资料 round trip. It expects the details screen to finish with RESULT_OK. These are not part of what the jobs describe. Please narrow the test to the logged-out tab, the 16 cards, 分享下载, 关于 and saving nickname and email from the header. Keep those checks strict enough to still catch real regressions.

PersonalTabTest has three tests. The first opens the 我的 tab and clicks every service card, checking that each of the first cards starts WebviewActivity with the card's title and an http website. It then checks that card 15 opens ShareDownLoadActivity and that 关于 opens a page containing "关于壤塘家园". A second test logs in, taps R.id.setting and expects the toasts "已退出登陆" and then "请登录", with the header going back to "立即登录". The third edits 个人资料 and backs out. It asserts RESULT_OK, feeds that result to MainActivity, and then logs in again to confirm the stored nickname, email and birthday.

The problem is scope. The class doc promises job 1 and job 4. Logging out through the setting button is among the things the class doc lists under job 1, and it also pins exact toast strings. Job 4 is about changing your details from the header. The birthday field and a specific result code are extra. The suite probably runs against more than one build of this app, since there are publish tests under two package names. Any of these extras could differ between builds without the jobs being broken, and a test that fails for reasons outside its job is misleading.

So I drop the whole settingLogsOutAndResetsTheHeader test. I also drop the birthday typing and its final assertion, and the ShadowToast import goes with the logout test. I stop asserting Activity.RESULT_OK. Instead I pass whatever result code the info activity set straight into shadowOf(main).receiveResult. That keeps the flow faithful: the main activity reacts to the real result, and the header check on "资料用户二" still proves the refresh happened. Hard-coding RESULT_OK into receiveResult would hide a real failure to report a result, so forwarding the actual code is better. With that, the Activity import is no longer needed.

In the card loop I drop the custom message on the startsWith("http") assertion; it only echoed the value. For 关于 I make the URL check stricter rather than looser. It now requires that the address ends with "catid=101&id=3342", not just contains it somewhere, so a trailing extra parameter or a different article id with that prefix no longer passes. I also rewrite the class doc so it says what the tests now cover.

The test should still pin down several things. Every card except 15 must open a WebviewActivity titled like the card with an http address. Card 15 must open ShareDownLoadActivity. 关于 must show its title and end on the expected article. Saving the nickname and email from the header must update the tab immediately and survive a fresh login through RTApplication's getNickName and getEmail. I need to confirm that nothing else in the suite relied on the removed logout test. If logout behaviour still matters, it probably belongs in a test for whichever job covers it.